The graphic live feed has three problems. Post text is converted from HTML to plain text again on every update, so a post that shows literal markup or entities, such as an escaped tag, gets corrupted after a later refresh. With a blank host nickname, the linear list layout shows an empty publisher name, while other views fall back to the default publisher label. If a page request fails, "load more" stays switched off and the user can't page further. The feed should render text correctly across refreshes, label posts the same way in every layout, and recover after a failed load.

Right now `updateDataModel` walks every item in `lpDataModel.list` and overwrites `content` with `Html.fromHtml(it.content).toString()`. Every incoming update runs this, and the existing comment says every item is converted again. The first pass turns HTML into plain text. A second pass reads that plain text as HTML again. Text that decodes to something like "<b>" or "&amp;" gets stripped or unescaped a second time, and whitespace can be collapsed again. The conversion is not idempotent, so running it twice on the same object is the bug.

The fix is to convert each content object only once. I'll keep a set of the models already converted and only rewrite `content` when an item is added to that set for the first time. The set must use identity, not equality. The model's `equals`/`hashCode` may depend on `content`, and I'm rewriting that field right after inserting, so a hash-based set could lose track of the entry. Two distinct posts with equal text also both still need converting. An identity-backed set from `IdentityHashMap` avoids both issues. Other options the code suggests are keeping the original HTML next to the text, or converting at bind time in the adapters. Both would mean changing the model or adapter classes, while this fix stays inside the fragment. One edge case: if an update brings fresh objects for items already seen, those are new identities carrying raw HTML, so converting them is correct. The set holds strong references to every model it has seen, so it grows with the feed, which I should keep in mind.

For the publisher label, the adapter-creation path already falls back to `bjy_base_graphic_live_item_publisher` when `hostNickname` is empty. The two `GraphicLiveLinearAdapter.setContentModels` calls, in the forward and reverse linear branches, pass `hostNickname` as is. So the linear layout shows a blank name after the first render. I'll move the fallback into a small helper and use it in both `setContentModels` calls. I'll also update the comment at the creation site, which currently states the mismatch. I'm leaving the inline fallback at creation alone, since it behaves the same.

For paging, the load-more listener calls `requestData(page - 1)` and then `setEnableLoadMore(false)`. According to the comment, only a non-empty render in `updateViewHasDataOrNot` turns it back on. The error callback in `requestData` shows a toast and calls `finishLoadMore(false)` but never re-enables anything. So one network failure leaves paging disabled for good. In the error path I'll re-enable load-more when `lpDataModel?.list` is non-empty. That way a failure with data already on screen lets the user retry, and an empty feed stays disabled as before. I'll extend the listener comment to mention this second path.

Nothing else has to change for these fixes. The adapters and the model keep their current signatures.

A test should check that running two updates over the same item leaves text with escaped markup unchanged after the first conversion. It should check that two distinct items with identical HTML are both converted. It should check that with a blank nickname the linear adapter, in both forward and reverse order, receives the default publisher label. Finally, it should check that after a failed `requestData`, load-more is enabled when the current list has items and stays disabled when the list is null or empty.